The navigation drawer in HomeActivity redoes its header refresh every time the screen resumes, even when nothing has changed. Once the email and username, or the avatar, have been updated after an edit, the drawer should stop re-setting the text and re-loading the image until the next real change.

Right now, when Utilities.DATA_CHANGED is set, the resume code copies the current ParseUser's email and username into the drawer's text views. Then it sets the flag back to true instead of clearing it, so the refresh repeats on every later pass. Utilities.PROFILE_CHANGED is never cleared here either. That means each resume runs the avatar branch again and calls ImageLoader.displayImage with the avatar URL, or takes the other branch when there is no avatar. The fix is to consume each flag: set DATA_CHANGED to false after the texts are updated, and set PROFILE_CHANGED to false when its branch is entered.

I could reset the flags where they are set, but they are shared statics, and the consumer is the place that knows when the change has been applied. Clearing PROFILE_CHANGED at the top of its block means both avatar branches reset it. A test should check that after one refresh both flags read false, and that a second resume does not reload the avatar.